In the bike list, rows sometimes show wrong details after scrolling. A row whose bike has no location can keep the location text of another bike. Location icons and the positive/negative verdict sections go missing on bikes that do have that data. The list should show each bike's own location, icon and verdict sections, whatever row it was shown in before. Separately, the image-loading path can crash when there is no image item to fall back on. That case should simply leave the image alone instead of throwing.

The adapter binds bike rows in two places, probably two view types with near-identical bind code. In both, the location, FazitPositive and FazitNegative blocks only set visibility on one branch. When data is present they set the text but never touch visibility. When it is absent they set locationImage, postiveContext or negativeContext to GONE, and for location they leave the old text in place. Because RecyclerView reuses holders, a holder that was once hidden stays hidden for every later bike bound to it, and a holder that once showed a location keeps that string. The fix is to make every branch fully define its state. The present branch sets the view to VISIBLE, and the empty-location branch clears the text with setText(""). I keep the existing GONE calls rather than switching to INVISIBLE, since collapsing empty sections is clearly the intended layout.

I have to apply this in both bind blocks. Fixing only one would leave the other view type with the same stale-row problem. Other fields in these blocks, such as RegistrationYear, may have the same one-sided pattern and still need a look. I'm limiting this change to the fields known to misbehave.

In the image section, the fallback else branch dereferences item.filename without checking item. Changing it to else if (item != null) skips the fallback when there is no item. One thing I haven't settled: I don't yet know whether bikeImage should then be hidden explicitly, or it may show a recycled image. That needs checking.

A test should bind a holder with a bike lacking location and verdicts, then rebind it with a full bike. It should assert the icon and both contexts are VISIBLE. It should also bind the reverse way and assert the location text is empty. A further test should bind with a null item and assert no crash.